Several test classes each reach the game's saved settings on their own. MenuTest and GameTest each have a private helper, and LifecycleTest and HeadToHeadTest spell out the preferences name "AlphaBotten" and the mode inline. The tests should all reach these settings through one shared place, so the name and mode are written once.

Right now MenuTest and GameTest each define a private static settings() that fetches the application's SharedPreferences named "AlphaBotten" with Context.MODE_PRIVATE. HeadToHeadTest and LifecycleTest repeat the same RuntimeEnvironment.getApplication().getSharedPreferences(...) call inline. That makes four copies of one string. If the name drifts in one copy, that test silently writes to a different file and its seeded settings never reach the game. GameHost is already the helper every test builds, so I'm putting a package-visible static settings() there, next to the other game-facing helpers, rather than in a new utility class.

GameHost then needs imports for Context, SharedPreferences and RuntimeEnvironment. The four test classes switch to GameHost.settings() and drop their now-unused imports, including Context in HeadToHeadTest. LifecycleTest still uses Context elsewhere, probably for the audio and telephony services, so that import should stay. Behaviour stays the same, so the existing assertions on playMode, cardMode, Music and Sounds are the check.